The app has a "chat" route, but it does nothing useful yet: a visitor can't read the station's messages, and a logged-in listener can't post. We want a chat screen that lists existing messages with the author name and a time. For visitors it should offer a "log in with mobile number" link in place of a composer. Logged-in users should get a text field with a send button. Posts are trimmed before they are saved. Anything over 500 characters is refused with a visible Persian error.

Right now the chat route has no real screen behind it, and nothing on Home links to it. The chat button is planned to arrive with the radio screens. So a test can't reach chat by tapping through the UI. The driver's activity does expose a backHandler that holds the NavController, though. For now I read that controller by reflection, taking the first declared field, and call navigate("chat"), then settle. It's brittle because it depends on field order. Once Home's button exists, this helper should be replaced by a tap.

On the screen itself, each message renders as the author's name followed by " · " and a time. Seeded data should contain a welcome message from مریم so a fresh screen shows something. When nobody is logged in, the composer is swapped for a tappable "ورود با شمارهٔ موبایل". That should go through the existing login flow, which the test reuses via logIn, and come back to chat afterwards. A logged-in user without a display name shows as "شنونده" plus the last four digits of the phone in Persian numerals.

Sending trims whitespace and clears the field, leaving it as field 1 and empty. Text longer than 500 characters is rejected, and the error "پیام بیش از ۵۰۰ نویسه است." appears at the bottom. The server side probably needs the same limit, which still needs a look. The test should pin down the seeded listing, the login link, trimming, author naming, field clearing, and the 501-character rejection.